In the settings screen, tapping the native-language button does the wrong thing. Instead of moving to another native language, it copies the current foreign language into the native language, so the user ends up with the language they are learning set as their native one. The button should step to the next native language offered, the same way the first-run setup does, and the choice should be saved so it persists across launches. The settings screen also needs to build again now that the speech, dialog, icon and divider classes live in different packages.

Today `onNativeLanguageChanged` calls `setNativeLanguage` with `getForeignLanguage().getLangCode()`. It then saves the result under "nativeLangCode" and redisplays it. Pressing the button therefore never cycles through anything. It copies the foreign language over the native one, and every later press gives the same result. The comment above it describes exactly this, so it was written on purpose, but it does not match what the button is for. The onboarding flow picks native languages through `LanguageSelector`, and settings should use that same source. That way the list and order of offered languages match what the user saw at setup, instead of settings keeping its own idea of what counts as a native language.

I will ask the selector for its next entry, select it by code, and then read back `getCurrent()` to feed `setNativeLanguage`. Reading back the selector's current value, rather than using the code I just passed in, keeps the selector and the ad settings in agreement about what was actually selected. The later lines stay as they are: the save under "nativeLangCode" still reads from `getAdSettings().getNativeLanguage()`, so what gets saved is whatever the selector settled on. I should check how `getNext()` behaves at the end of its list. It probably wraps around, but if it doesn't, the last press could return nothing. I should also check whether the selector's state matches the saved native language when settings opens. If it starts somewhere else, the first press could jump somewhere unexpected.

The rest of the work is import churn from the package reorganisation. `Icon` moves to `symbols`, `ConfirmDialog` to `dialogs`, the divider classes to `shapes`, and `ErrorLogger` to `w0`. `TtsEngine` becomes `Speech`, so the TTS popup's `speak` call and the voice check's `getAvailableLocales` call switch to `Speech`. The voice check keeps treating a null or empty locale list as "offer to install". Other panels, such as `ResultDialog`, are moving to the same packages, so the names have to line up across the project.

A test should press the native-language control several times and check that it steps through the selector's languages in order, matching what onboarding offers. After each press it should check that the stored "nativeLangCode" matches the displayed language. It should also confirm that a press no longer simply copies the foreign language code. If the selector wraps around, pressing past the last entry should be covered too.